Several GUI menu tests each save, override and restore the three static field dimensions on net.Field by hand, repeating the same three assignments in every finally block. That duplication is noisy and easy to get wrong. The tests should read and restore the field size in one shared, consistent way.

Right now ToolsMenuTest, ViewMenuTest and SettingMenuTest each build an int array from Field.FIELD_SIZE_X, FIELD_SIZE_Y and FIELD_SIZE_Z, and then write the three statics back one by one in a finally block. ToolsMenuTest also sets all three to 5000 in a single chained assignment. The assertions build the same three-element array again inline. This copying is how a dimension gets missed during restore and leaks into later tests, because these are shared statics.

I'll put a getter and a setter pair on the shared Program test helper, which the tests probably already static-import, since they call nodes() and message(). The getter returns a fresh array, so later writes to the statics don't change a saved snapshot. The setter takes an array in X, Y, Z order. Each test then saves, overrides, asserts and restores through these helpers. Once the direct uses are gone, I drop the now-unused net.Field imports. ViewMenuTest may still need its import for other uses, so that file needs a check. Behaviour stays the same. No existing assertion shows the restore happens.